The playback control bar has no record of how many times the user seeks, so the playback-depth statistics cannot report drag counts. When a new video finishes preparing, the control bar keeps the previous video's total duration and pending seek position. It also depends on concrete play-page classes for its extension buttons and its "run pending order" callback, which ties it to one activity. The control bar should count seeks, refresh its state when a video is prepared, and talk to the play page only through small interfaces.

Today the seek-completion path in PlayerControlPopupWindow schedules MSG_FADE_OUT after DISPLAY_TIME and sets updateProgressBar back to true, but nothing counts it. I want a counter that goes up once each time that path runs, plus a getter, so the play page can pass the total to StatisticsDepth.record_SeekStatus. Counting at the end of that path rather than in the key handlers means one increment per completed seek, not one per key press during a long left/right hold.

Stale state after a new video comes from duration being set only by setDuration or by ProgressUpdateThread. The thread only copies the player's duration when it is greater than zero, so for up to a second the old value survives. A method the play page calls on prepare can read player.getDuration() directly and reset newposition to 0. player is volatile and can be null, so I check it before reading. newposition should be cleared even when there is no player.

For decoupling, mediaControllerExt becomes an IMediaControllerExt, with open-settings, pause and completion-from-controller callbacks. The completion listener becomes the IComplete interface whose onCexecuteOrder FadeOutHandler already calls on message 8. IMediaControllerInfo now sits in the widget package, so the old entity import goes. Callers of setICompleteListener and setIMediaControllerExt probably need to implement the new interfaces. Tests should check one increment per finished seek, that the prepare hook takes the player's duration and zeroes newposition, and that it tolerates a null player.